The order report screen has fallen out of step with the shared report pieces it depends on. The report list adapter and the included progress, error and empty state layouts it binds to now use different class and view names, so the screen no longer builds. Bring it back in line so it builds again and behaves exactly as before: the same list, total amount, empty, no-record and no-internet panels at the same moments, and the same retry and sort behaviour. It should stay consistent with the other report screens that use the same shared pieces.

Today this activity binds through ActivityOrderReportBinding to three included state panels and a RecyclerView. It reaches the panels' root views as progressState.container, errorState.container and emptyState.container. It sets the no-records text and icon through progressState.messageText and progressState.messageIcon, and it hooks the retry action to errorState.retryButton. The list itself is driven by SalesReportAdapter over an ArrayList of OrderSalesReport. Every state switch, whether in the load callbacks, the no-network branch, the search-close handler or the two sort menu items, toggles these same references.

The shared pieces have moved underneath it. The report adapter is now OrderSalesReportAdapter. The common state layouts expose their roots as containerLayout for the progress and error panels and emptyContainer for the empty panel. The message and icon views are messageTextView and iconImageView, and the error panel's button is syncNowButton. Generated binding fields follow the view ids, so every old reference here now points at a field that probably no longer exists, and the file fails to compile. The neighbouring report activities and the order list fragment are being moved to the same names.

I could add aliases in the layouts or keep a thin SalesReportAdapter subclass so this file stays untouched. But that would keep two vocabularies alive for the same views and undo the point of unifying the shared layouts. The straightforward fix is to rename each reference in place. The adapter swap is mechanical too: the import, the field type and the constructor call all change, and the constructor still takes the context and the reports list. I need to confirm that OrderSalesReportAdapter keeps that signature and renders OrderSalesReport rows the same way.

Behaviour must not drift. This screen uses the progress-state panel as its no-records panel, and I keep it that way. The text and icon are still set once in onCreate with string_report_empty_string and ic_report_icon, now through messageTextView and iconImageView. The pending report screen is being changed to show its no-record message on the error panel instead, but I do not copy that here, because the comments in this file describe the progress panel carrying the message.

I also keep every visibility combination exactly as it is. When a load fails with nothing loaded, the empty container shows. When results arrive, the list and amountLayout show. When a page comes back empty and nothing is loaded, the progress panel shows. With no network, the error container shows. The retry handler, now on syncNowButton, still checks the network and then hides the error container. It also still clears reports and resets the scroll listener, so the page count restarts at offset 0. The sort handlers still hide every panel right after starting the reload.

Compilation is the first check. Beyond that, a UI test should pin down that exactly one of the list, progress, error and empty containers is visible in each state. It should check that the no-records panel shows the report-empty string and icon. It should also check that tapping the sync button while online hides the error container and reloads from the first page. Finally, it should confirm that the total amount row shows only alongside a non-empty list.